In the user search list, tapping follow on a row and then scrolling can show the wrong follow state. The request finishes after the row has been reused for another user, and the callback flips whichever user the row now holds and repaints its button. The result should update only the user that was tapped. A recycled row should keep showing its own user's state.

Right now the click handler reads `this.user.isFollowed()` to pick "0" or "1" for `ServerApi.followUser`. But `onSuccess` reads the `user` field again when the response comes back. The holder is probably recycled by the list, so `user` may have been rebound to a different row's user while the request was in flight. The callback then toggles that other user's flag and rewrites the button with that user's state. Toggling inside the callback is also risky on its own, because it inverts whatever the flag is at that moment rather than applying the action that was sent.

My fix is to capture the user and the intended follow value in finals at click time. I send `follow ? "1" : "0"` and set `target.setFollowed(follow)` on success, so the model always ends up matching what the server was asked. I only touch `tvFollow` when `user == target`, meaning the holder still shows that user. Otherwise the next bind should pick up the updated flag, though I still need to check that bind reads `isFollowed()`. A test should fire the request, rebind the holder to another user, then deliver success. It should check that only the original user changed and that the button still reflects the new user.